The class comment on the semantic tree walker only mentions resolving names in constraint, field-value and activity-traversal expressions. Readers can't tell that bind component paths are resolved, or that binds, calls, covergroup instances, assignments and do statements get semantic checks. The comment should say so.

The walker's Javadoc says it descends through declarations into the scope layers the RfWalker linked. It says it resolves names used in constraint expressions, field values and activity traversals, and that a name resolving to nothing is reported and marked unresolved. It then lists what is not looked up. It says nothing about binds, or about the checks SemanticUtils holds for calls, covergroup instances, assignments and do statements. I still need to confirm in the walker body that it resolves bind component paths and calls those SemanticUtils checks, so the comment describes real behaviour.

This is a documentation-only edit with no code change, so no test applies. I'll extend the existing sentence rather than add a separate section. That keeps the structure as what is resolved, then what is checked, then what is not looked up. The closing list of names that are not looked up stays as it is.